Remove the redundant casts in ChkZeroBaseWin. The parsed from/to dates and the message read from the processing queue are each cast to a type the expression already has. These casts add compiler and IDE warnings and clutter the code. Behaviour should stay exactly the same.

In ChkZeroBaseWin the date-range setup parses fromDbDate and toDbDate with BusDefs.dateDBFormatter and casts each result to Date. The processing loop casts the result of procQ.recvMessage((short) 1000, 0L) to JMSMessage. These casts probably do nothing. If dateDBFormatter is a DateFormat, parse already returns a Date, so the cast is a no-op. I still need to confirm which Date is imported here, java.util or java.sql, because a cast to java.sql.Date would actually matter. I also need to check that recvMessage is declared to return JMSMessage. If both hold, dropping the casts changes no bytecode semantics. The null check on retMsg and the empty catch blocks stay as they are.

The same cleanup applies to ComWin, where new ShowFrame((JFrame)this) has a cast that is redundant because ComWin extends JFrame. No new test is needed. The existing behaviour should hold: a null message still reports "Server Not Responding", and the date parsing and error handling stay unchanged.